The comment and reply input dialogs in GraphicDetailsActivity hand their results to callback classes whose names, GraphicDetailsActivity$21 and GraphicDetailsActivity$32, say nothing about what they do. That makes the comment flow hard to read and maintain. I want these callbacks to have names that describe their role, with the same arguments at each call site and no change to how comments and replies are sent.

Right now the offset input dialog builds a GraphicDetailsActivity$32 after scrolling the page by topOffset, and showReplyInputDialog builds a GraphicDetailsActivity$21. Both take the activity, item == null, isSubComment, item and actionType. The names are unclear, so I am giving them descriptive ones in the same package: CommentInputCallback for the reply dialog and OffsetCommentInputCallback for the scrolled variant. Their constructor parameters are named isPageComment, isReply, target and position. Those names match how the flags pick between a page comment, a reply, or a new second-level comment. I am keeping the argument order exactly as it is at both call sites, so nothing passed in shifts meaning. I am also keeping the package-level static getContentId accessor, which the callbacks use to read articleId, and updating its comment to the new names.

The presenter view callbacks the two classes create, such as OffsetActionCommentViewCallback, get matching names, and OffsetActionCommentViewCallback routes results to onOffsetCommentSent. Other references to the old names probably exist elsewhere and still need a look. A test should confirm that each dialog still issues the same loadComments or publishComment call for each kind of target. It should also check that the progress dialog is dismissed on both success and error, and that an out-of-range position sends nothing.